The chat UI tests "tap" things by calling performClick() or a ClickableSpan's onClick directly. That passes even when the view is hidden, disabled or collapsed, so a test can hit a control no user could reach, such as the gift-pack entry in a closed input menu. Taps in tests should behave like a user's finger, and fail when the target isn't actually reachable.

Right now every interaction in these chat tests goes straight to the listener. The user-head image in a chat row, the author link in a forwarded post, red-packet tip rows, year pickers inside a popup window, the PIN keypad rows in the payment dialog, and the "游艇" entry in the chat input menu are all triggered by performClick() or by calling onClick on the span. None of that checks whether the view is shown, enabled, laid out or inside a panel that is open. The gift-pack test probably only passes because the more-panel is never opened first, so a broken toggle would go unnoticed.

I want one shared helper, Tap, used by every test file. Tap.tap(View) should check that the view really takes a click before sending it, and Tap.link(TextView, ClickableSpan) should do the same for a span in the TextView's text. A helper is better than scattering visibility asserts, because each call site stays one line and the rule is the same everywhere. Where a call site reaches a control through a closed panel, the test must first tap the button that opens it, such as ease_btn_more before the gift-pack entry. A tip row has no bubble, so the row itself should still accept the tap. A test should show that tapping a hidden or disabled view fails loudly instead of quietly running its listener.